BtClassicTest and BtLeTest each carry an identical private helper that collects one argument position from every recorded NativeSdk call. Example does the same filtering by hand. That is duplicated test plumbing. Pulling a column of recorded arguments should be one shared thing that tests and the example can use directly.

Today both test classes define a private static values(method, index). It loops over NativeSdk.calls(method), takes args[index] from each recorded call and returns them in a list. The two copies match line for line. Example does the same thing inline: it streams NativeSdk.calls("btLeSigFromJava") and filters on a[0]. Because the logic is about the recorder's data, it belongs next to calls on NativeSdk. A third private copy, or a test base class, would only spread it further. Once it lives there, each test drops its copy and takes a static import of NativeSdk.values, so existing call sites stay unchanged. Example switches to values("btLeSigFromJava", 0) and filters the values themselves.

After dropping the helper, the List and ArrayList imports in the tests may become unused. I need to check what else still uses them. The shared version should return a fresh list, in call order, with the same semantics as before. Existing assertions that go through values then cover it.